The implementation that fetches purchasable subscription details does not build against the current monetization APIs. Its lifecycle dependency uses an unclear type name instead of the AndroidX `Lifecycle`, and its `suspendEither` call no longer matches that helper. It should compile and behave as before.

Right now `GetPurchasableSubscriptionDetailsUseCaseImpl` imports `androidx.lifecycle.x_2` and types its `lifecycle` constructor parameter with it. That name is unclear, so I'm replacing it with `androidx.lifecycle.Lifecycle`. Callers that build this class probably already pass a real `Lifecycle`, but I still need to check them. The body calls `suspendEither<ReminiError, SubscriptionDetails>`. The sibling `GetActiveSubscriptionDetailsUseCaseImpl` is moving to `suspendEither<SubscriptionDetails>`, which suggests the helper now takes only the success type and probably fixes the error type to `ReminiError`. I'll follow that pattern rather than add a local wrapper.

The declared return type stays `Result<ReminiError, SubscriptionDetails>`. The product id still comes from `monetizationConfiguration.url` whatever paywall location is asked for, so the behaviour should not change. A test should pin down that configuration-driven product lookup and that a successful query comes back as a successful result.